The model method that binds products to a work for a customer still takes spuId, skuId and imgId. The call actually sends product ids, a listing time and a delisting time. Both the signature and its doc should name what is really sent, so callers pass the right values in the right order.

Today bindingWorksSpuListCustomer in CustomerMerchandiseMgtModel takes customerId, worksId and three strings named spuId, skuId and imgId. It passes them unchanged, in that order, to the API method of the same name, and its doc comment describes the strings by those names. The values in those three positions are product ids, a listing time and a delisting time, so the names give callers the wrong idea. The presenter has the same problem: its names are skuSpu, skuSpuName and skuId, and they match neither the model's names nor the actual data. Related models are getting the same kind of parameter renaming.

I will rename the three parameters to productIds, listingTime and delistingTime and update the doc comment to match. The types and order stay the same, so each value still goes to the same argument slot and nothing about what is sent changes. The presenter override gets the same names and passes them through. The presenter's interface declaration and the API interface parameter names or annotations probably need a matching look. There is no logic to test here. At most, a check can confirm that the three strings reach the API call in the same order.